The profile coupon screen no longer builds against the shared code it depends on. The base activity, the ladder tab view, the notification settings helper and the card restriction row layout have all been reworked under it, so the screen must follow their current names and shapes. The sibling store credit and gift card screens are being moved over at the same time. Nothing should change for users. The coupon list, the ladder tier tabs, the restriction rows with their colours and the push notification prompt should all behave exactly as they do now. The point is a clean build, not a feature.

Today `ProfileCouponActivity` overrides `onCreate` as protected. It opens notification settings through an inherited `openNotificationSettings(PERMISSION_PUSH_CODE)` call. It builds ladder tabs as `CiderLadderMultiTabView.LadderTabBean` objects using `isSelected`, `tabTitleStr`, `gradientCouponBenefitTitleIcon` and `gradientCouponBenefitTitle`, then passes them in through `updateData`, with clicks going to an `OnClickTabListener.onClickTab(int)`. It also fills restriction rows through `tvPreTag` and `tvRestriction` on `ItemCardRestrictionBinding`. Each of these refers to something the shared code has renamed or moved, so the file fails to compile.

The visibility change is the odd one. Widening a protected override to public is only forced if the parent now declares it public, since Java does not allow an override to narrow access. So `BaseActivity` probably exposes `onCreate` publicly now. The store credit and gift card activities make the same move, and also widen `onResume`, which fits that reading. I'll make it public here too instead of fighting the base class. The notification settings call probably no longer lives on the base activity. `NotificationsUtils.openNotificationSettings(this, PERMISSION_PUSH_CODE)` is the static equivalent, and it takes the activity explicitly. The report call just before it stays as it is, with `SOURCE_COUPON` and `TYPE_YES`.

For the ladder view I'm mapping the fields one for one onto `TabItem`. `showFlag` goes to `selected`, `couponBenefit` to `defaultTitle`, the benefit title icon to `iconUrl`, and the gradient benefit title to `title`. The list goes in through `setTabs`, and the anonymous listener becomes an `OnTabClickListener` with `onTabClick(int)`. The setter keeps its name, `setOnClickTabListener`. I could add a thin adapter that turns the old bean into the new item, but that would preserve a type nothing else wants. A direct mapping keeps the screen readable. For the restriction row, `firstLabel` replaces `tvPreTag` and `secondLabel` replaces `tvRestriction`. Since these are view binding fields, the ids in the row layout have probably been renamed as well, and I still need to check that layout so both views really exist under those names.

Some behaviour has to survive untouched. The loop still sets `selectLadderBean` on every grade whose `showFlag` is set, so the last flagged grade wins, and the effectively-final copy is still needed for the listener. The tab list is still built in the same order as `couponDiscountGradeList`, one tab per grade, so a tab index can still index straight into that list. The colour branch still picks `color_1F5E82` when `showType == 4` and `color_0248D2` otherwise, and applies it to both labels. Rows whose text is empty or only whitespace are still skipped.

Outside this file, the presenter interface now points at the renamed callback types. `OrderSCInteractor` and `OrderGCInteractor` now extend `BaseInteractor` and carry their own list requests. `SpaceItemDecoration` gains constructors and setters that the screens probably rely on. The sibling activities get the same visibility change. Any other subclass of `BaseActivity` that still overrides these lifecycle methods as protected, and any other user of the ladder view or the restriction binding, needs a look too.

A test should check several things. A grade list with a flagged entry should produce tabs whose selected state and three text or icon fields match the grades in order. Tapping tab n should resolve to grade n. A restriction row should get the blue-grey colour for show type 4 and the other blue for anything else, on both labels. Tapping the push prompt should report the click and open settings with `PERMISSION_PUSH_CODE`.